Slayer movement tasks never stop if the slayer dies, or if it is pushed off its path after the last step. In that case the repeating task runs forever and the slayer stays marked as travelling. Spawning can also break when no entity is produced. These tasks should end cleanly.

Right now the movement runnable only cancels when Slayer.getLocation().distance(loc2) is at most 0.6. The existing comment already admits the gap: if the slayer gets pushed away once the path ends, the task keeps ticking with nothing left to do, and BeastOnWay keeps the entity. A dead slayer has the same problem, because nothing checks for it. I'll widen the stop condition so the task also ends when Slayer.isDead() or when currentPoint > totalPoints, and I'll still remove the slayer from BeastOnWay in every case. The isDead check goes first so a gone entity is handled before the distance check. The Tornado runnable has the same pattern, so it gets the same fix.

Separately, the spawn routine goes on to read the visual effect config and apply it to ty even when ty is null. An early return of null there avoids that. Callers of the spawn method probably need a check that they handle a null result. A test should confirm that killing the slayer mid-path cancels the task and clears BeastOnWay. It should also confirm that displacing the slayer after the final point stops the task.